The stock alert screen fills its latest-price and change-rate fields through a display helper whose single-argument form no longer fits the reworked stock display utilities. When the quote has no value, these fields should show a dash instead of blank or malformed text. Other screens are being moved to the same helpers, and this screen needs to keep building and displaying consistently with them.

The alert screen sets newPriceView in two places: once from the static fields StockInfoResolver fills after parsePriceInfo runs, and once at setup from initRequest's new price. The setup path also sets upDownView from the change rate. All three use the single-argument StockDisplayUtils.formatValue. Elsewhere, formatValue is now called with a second boolean argument, and other callers are moving to small single-purpose helpers. Here the goal is only to show the raw quote string and put a dash in place of an empty one, so I'll use a dash-for-empty helper rather than the two-argument formatValue. The numeric formatting that form probably applies is not what a live quote field wants. The refresh path's upDownView keeps formatPercentString, and text colours still come from ImageUtil.getChangeColor.

The comment in the refresh path says validateInput later parses the price text set on newPriceView. With a dash showing for an empty price, validateInput could meet a non-numeric string, so its parsing still needs a look to make sure it rejects or skips the dash cleanly instead of throwing. A test should pin down that an empty price shows a dash, that a normal price string comes through unchanged, and that validateInput behaves sensibly when the field holds a dash.